In the all-apps drawer, the floating header (the prediction row, while it is showing) sits over the top of the app list, so the first row of apps is drawn underneath it and hidden. The list should start just below the header and keep following the header's height as it changes.

Right now, when the floating header is inflated, it gets a top margin equal to the recycler view's top padding, so it sits where the list's content begins. The list knows nothing about the header's height, though, so its first row lies under the header. The header's height is not fixed: the prediction row can show or hide. A one-time offset computed at setup would therefore go stale.

I plan to capture the list's original top padding and add a layout-change listener to the header. Whenever the header lays out, the listener sets the list's top padding to the original value plus the header's current height. It keeps the left, right and bottom padding unchanged. It only calls setPadding when the value actually differs, which avoids a relayout loop. If the header collapses to zero height, the padding returns to the original value.

A test should check that the first item's top equals the header's bottom, both with and without the prediction row. It should also confirm that the header's margin stays at the original padding and does not grow by the header height. I still need to check whether other code sets the list's top padding later, because the listener would overwrite it.